The title detail check in the store kit detail views test is flaky. A title's rows come from two loads that run side by side, and the title's own answer resets the rows, so the list can show the banner and all three chapters and then lose them again. A check that only looks at the rows when it polls can miss that moment or time out. The test should reliably confirm that the title screen showed the banner row followed by its three chapter rows.

Right now the test opens the "t2" title fragment twice. It waits for the first opening to reach a row of type 0. It then opens it again and polls until rowTypes equals exactly 0, 52, 52, 52, hoping the second opening gets its answers from the caches. That rests on a guess about timing. The title's answer resets the rows after the issues have filled them, so the list passes through the wanted state only briefly. Polling can look at the list before that state or after the reset and never see the full set, and the extra opening costs time without making anything certain.

My plan is to open the fragment once and look up its RecyclerView. I will register an AdapterDataObserver on the adapter. Each notification (changed, and item ranges changed, inserted or removed) checks the row types and latches a flag once they have equalled 0, 52, 52, 52. The await then succeeds if the flag is set or the list currently matches, which also covers the case where the rows were already complete before the observer was registered. Latching is better than a longer poll because it records that the state was reached even when a later reset clears it. The assertion that a DetailTitleBanner exists stays as it was.

Other test classes share the stub server and the kiosk download states. The highlight issue test probably needs a helper that resets acquired issues and stored states, so that earlier purchases don't change the rows here. The test should pin down that the banner row and three chapter rows actually appear at some point.